The circle tests check displayed text by looking up a view id anywhere in the activity. If the same id shows up in more than one place on a screen, the check can read a different copy than the one the user actually sees and taps, and it can still pass. The assertions on the circle setting and edit screens should read the text from inside the specific row or card the test interacts with. That way a passing test shows the visible row shows the right value. The behaviour being tested stays the same.

Today the helper `text(Activity, int)` calls `a.findViewById(id)` and returns the text of whatever TextView the activity finds first with that id. The circle tests use it for `circle_name_tv`, `name_tv`, `classify_tv`, `ad_link_title_tv`, `show_type_tv` and `comment_tv`. Right next to each of those checks, the test taps or types into a container: `circle_info_cl`, `name_rl`, `classify_rl`, `ad_link_ll`, `show_llyt`, `comment_llyt`. So the test acts on one view and asserts on an id that is not tied to it.

The risk is ids that repeat. These layouts probably use included rows or cards, where a child id like `name_tv` or a title id could appear more than once, or inside a hidden copy. In that case, `findViewById` on the activity returns the first match in tree order. That may not be the row the screen shows, so the test could read stale or unrelated text. I haven't checked every layout for duplicates. Even so, the assertion should say what it means: the text inside this row.

The fix I want is a second overload, `text(Activity a, int row, int id)`. It finds the row first, then calls `findViewById(id)` on that row, and reads the text. I'll keep the single-id overload, since other tests in the file still use it and it fits ids that are clearly unique. I could instead change the click helpers to return the container and assert from there, but that touches more call sites and mixes two jobs. An overload keeps each assertion readable on one line.

Edge cases: if the child isn't a descendant of the row, the lookup returns null and the cast-and-read fails with a NullPointerException. That is a loud failure, which is what I want when the layout nesting changes. If the row id itself is missing, it fails the same way. I need to be sure each pair really nests, for example that `ad_link_title_tv` sits under `ad_link_ll` and not under `ad_link_cl`, which belongs to the links screen. Likewise `show_type_tv` should sit under `show_llyt`, and `comment_tv` under `comment_llyt`. Nothing outside this test file needs to change.

The test should still pin the same values: "C1" for the circle name on the setting screen, "C2" after the name is trimmed on edit, and "Food-Tea" after picking a category. It should also pin "Shop" for the chosen ad link, "仅加入用户可见" for the show type, and "仅加入用户" for the comment type. Each value is now read from the container the test just used. The checks on saved parameters, such as `CircleName`, `LinkType`, `LinkValue`, `ShowType` and `TopicCommentType`, don't change.